NewsFlashFragment still fetches its flash news through NewsApi.fetchFlash. The other news screens now go through FeedRequest. The flash list should load through the same feed client, with the same page parameters and callback handling, so that every news screen uses one API entry point.

Today loadFlashData builds HttpParams with pageIndex, logs the page count, and calls NewsApi.getInstance().fetchFlash with a new OkRequest(activity). It passes an ApiCallback<NewsFlashBean> whose onError calls super. The sibling screens are being moved to FeedRequest. NewsStockFragment moves to loadMessages and FlowRankLayout to loadComments. Left alone, this fragment would be the one holdout on NewsApi, and it breaks outright if NewsApi goes away.

The fix is a straight swap of the import and the call to FeedRequest.getInstance().loadArticles. It keeps the same OkRequest, params and callback type. I am not restructuring the paging or touching the callback bodies, because the swap alone is enough. I still need to confirm that loadArticles takes (OkRequest, HttpParams, ApiCallback<NewsFlashBean>) and hits the flash endpoint rather than some other article feed. If it does not, the list would fill with the wrong data. A test should check that pageIndex reaches the request and that both the error path and the success path still update the list as before.